Snapshot state in this code is created through several near-duplicate ResultUtils wrappers (newState, stateOf, mutableValueOf, mutableStateOf). It is hard to tell which equality policy each one applies. I want every state holder created the same explicit way, with structural equality, so the behaviour is clear and consistent.

In MaterialMotionDefaults, the remembered TimeRange state is created through ResultUtils.newState when secondColor changes or nothing has been remembered yet. The same pattern shows up elsewhere through differently named ResultUtils helpers. I can't tell from the call sites which SnapshotMutationPolicy each helper applies, and that matters: the policy decides whether writing an equal value invalidates readers. I'm calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, which is the standard Compose default. That makes the policy visible where the state is created. It is also better than picking one of the wrappers and standardising on it, since that would keep the ambiguity.

I should check that newState really used structural equality. If it used referential or never-equal, recomposition behaviour would change for TimeRange writes. The remember logic stays keyed only on secondColor, and that's fine. The same replacement has to happen in the other files that use these helpers. Once nothing calls the ResultUtils helpers any more, they can probably be removed. A test should confirm that writing an equal TimeRange does not trigger recomposition.